The GarlanixPlatformClient constructor builds its Guice injector with an explicit Module array holding one Bindings instance. This is noisy and needs an extra import. The injector setup should read as a plain call with the single module, and behaviour should stay the same.

Right now the constructor calls Guice.createInjector with new Module[]{new Bindings(garlanixPlatformConfig)}. That is the only reason com.google.inject.Module is imported. Guice.createInjector accepts varargs modules, so passing the Bindings instance directly compiles to the same call with a one-element array. The injector gets the same bindings. The managers fetched from it right afterwards, starting with DocumentServiceManager, stay the same instances held for the client's lifetime. Each client still builds its own injector.

I'll pass the module directly and drop the now-unused Module import. I'm not moving the Bindings construction into a field or a factory, because one module for each client doesn't need that. This is a cleanup, like the neighbouring ones that inline it.next() in the workflow loops and replace the "/content" literals. No behaviour changes, so the useful test is that a constructed client returns non-null managers and that two clients don't share instances.